Several names in the online-reward and main service code mislead readers. The online service still calls its subject and its issue variable after a lottery feature, though it serves online data. The data model's method that reports whether the current step can be taken is named as if it dealt with hashing. In the main service, a field holding a BehaviorSubject is called an async subject. Please rename these so they say what they hold or do. Behaviour must not change: the same values are emitted and the same checks gate the step.

Today OnlineServ keeps a BehaviorSubject called lotteryDataSubject, created from loadData(true) and declared after data. It exposes it through observable() and pushes new values in flash(). loadData stores the fetched OnlineIssue in a local called lotteryIssue. OnlineData.hashGet() only returns whether System.currentTimeMillis() is strictly greater than getNextStepTime(). It has nothing to do with hashing. nextStep() and OnlineAdapter's click handler and updateTime() branch on it. MainServ's asyncSubject is assigned BehaviorSubject.create() in init(), so the name points to the wrong subject type. None of this is a bug, but the names make the code harder to read.

I am doing a plain rename with no change to logic: lotteryDataSubject and asyncSubject become subject, lotteryIssue becomes issue, and hashGet becomes canGet. I could keep hashGet as a deprecated alias that delegates to canGet, but it seems to be an internal app method. One clear name is better than two. So I rename every caller in the same change, including local variables such as the adapter's hashGet flag and the Javadoc in nextStep(). The declaration-order comment in OnlineServ still holds, because subject stays after data. I also need to search the project for any other callers of hashGet(). MainServ's field has package-private access, so other classes in that package might read asyncSubject directly and would break.

There are no new edge cases, since the conditions stay the same. canGet() must keep the strict greater-than, so it still returns false at exactly nextStepTime and true at once with the default of 0. A test should pin that boundary. It should also check that nextStep() saves progress only when canGet() is true, and that observable() on both services still emits the values pushed by flash() and init().